When a span is both underlined and struck through, for example via `text-decoration: underline line-through`, the RTF export appears to leave one of the opened formatting groups unclosed. The braces then don't balance, which can corrupt the rest of the document or make it unreadable in RTF readers. Combined decorations should produce well-formed RTF.

The only change I am making is a test in the output-format tests. The RTF writer is probably at fault somewhere else. It seems to open a group for each decoration but close only one when the span ends, so the combined case gets dropped. I still need to look at the writer itself. What this test can do is pin the observable symptom in a way that doesn't depend on how the writer chooses to group formatting.

The test renders a paragraph with a span styled `underline line-through` followed by plain text. It decodes the output as ISO-8859-1. It strips escaped braces, meaning a backslash followed by a brace, since those are literal characters and not group delimiters. Then it compares the count of opening braces with the count of closing braces, and puts the full RTF in the failure message.

I am checking balance rather than specific control words such as `\ul` or `\strike`. That way the test stays valid whether the writer nests groups or merges them into one. The trailing plain text makes sure something follows the span, so a group that stays open would be caught before the document ends.